The anchor info dialog in the live module, and several dialogs in the base library, refer to resources through classes like R$style, R$layout, R$id and R$color, each imported separately. That is not how a normal Android project reaches its generated resources. It reads oddly and is probably fragile against the regular build. These dialogs should use the standard R class with its nested style, layout, id, color and dimen members, the same way the rest of a conventional Android codebase does. The dialogs should look and behave exactly as they do today. Only how they name their resources should change.

In AnchorDialog, every resource is reached through a separately imported class from the live package: R$style for the dialog theme, R$layout for dialog_anchor, R$id for the eight views found in initView, and R$color for the follow button's two text colors. The `$` form is the binary name of a nested class. Ordinary Java source names the nested class as R.style, R.id and so on through the outer R class. The same pattern appears in the base library's dialogs: ThreeColumnWheelDialog, CommonDialog and CommonDialog2 import R$color, R$dimen, R$id, R$layout and R$style from the baselib package. This is really one cleanup across several files, not a fix to any single dialog.

The fix is to replace the four or five per-type imports in each file with a single import of the package's R class. Each reference then becomes the dotted form, such as R.style.common_dialog, R.layout.dialog_anchor, R.id.tv_level and R.color.colorPrimaryDark. I keep the package the same in each file: the live module's R for AnchorDialog and baselib's R for the shared dialogs. Pointing a dialog at another module's R could resolve a name to a different resource, or fail to resolve it at all. I could instead keep the nested classes and import them with dotted names, like com.galvarel.app.live.R.style. That works, but it is unusual and gains nothing over the one R import.

Nothing in the behavior should move. The same resource names are looked up, so the constructor theme, the content view, the view bindings, the click wiring and the focusStatus-based "+关注"/"已关注" text and color all stay as they are. One risk is a file where a local or other imported class is also named R, which would make the new import clash. Another is a multi-line reference like the wrapped `R$color\n.transparent` in ThreeColumnWheelDialog, which a simple text replace could miss. I'll check each edited file for leftover `$` references. Other files in the project probably use the same pattern and still need the same treatment. Searching the whole source tree for `R$` is the way to find them.

The real test is that every module compiles against its generated R. Beyond that, a quick smoke check should open AnchorDialog with focusStatus 0 and with a non-zero value and confirm the right text and color. It should also open the common and wheel dialogs, with and without a title, to confirm the layouts, dimensions and styles still apply.